Callers of `saveDocument` on `CompositeConfiguration` get no signal when a save fails. A bad path or an index past the document count looks just like a successful write. Callers need to know whether the document was actually saved so they can react or report it.

Right now `saveDocument` returns void. If the index is at or past `documents.size()` it silently does nothing. If writing throws, the catch logs through `Log.logDebug` and the exception is swallowed, so the caller can't tell success from failure. A negative index still throws from `get`, because that call sits outside the try. I'm not changing that. Throwing on write failure would be the other option, but it would break every existing caller that relies on the current quiet behaviour. A boolean result is cheaper and keeps the logging as it is.

So I return true right after `writeXML` and the stream close succeed inside the try. Both other paths that do not throw fall through to a final return false: the out-of-range index and a caught exception. The finally block still closes the stream either way. Existing call sites compile unchanged, since ignoring a return value is allowed, though some probably should check it and need a look. A test should save to a path under a directory that doesn't exist and assert false. It should also confirm that a normal save still works.